The test code has two near-identical copies of the helper that invokes a method over a Flutter method channel the way Dart does and gathers the reply. One copy targets the core MoEngage channel and one targets the recorder channel. The helper should exist once so that other channels can be tested without copying it again.

Right now FlutterChannelTest.call builds a MethodChannel on the engine's Dart messenger with "com.moengage/core" hardcoded. It invokes the method with the payload and collects the outcome into a list: the value on success, code and message on error, or "not implemented". RecorderTest.call repeats the same body almost line for line, with RecorderPlugin.METHOD_CHANNEL as the only difference. The fix is to make the channel name a parameter. I'll add a static callOn(launcher, channel, method, payload) in FlutterChannelTest and keep call as a thin wrapper that passes the core channel name, so existing callers stay as they are.

RecorderTest.call then delegates to FlutterChannelTest.callOn with RecorderPlugin.METHOD_CHANNEL. Its MethodChannel and ArrayList imports become unused and go. Arrays probably stays if the rest of that file still uses it, which I need to check. The reply format must not change: error replies have to keep adding both code and message, because both test classes' assertions read the list in that shape. The existing tests in both classes already pin this, so they should pass unchanged.